The allowed ranges for the signal duration (1 to 120 seconds) and the reminder interval (1 to 12 hours) are written as bare numbers in several places. The settings screen's sliders use them for their ranges, for the label clamp, and for the clamp on the committed value. The preferences reader uses them again when it clamps stored values. If someone changes a limit in one place but not the others, the UI and the stored settings can quietly disagree. The wanted outcome is that each limit is defined once, next to the domain settings model, and everything reads from there.

Today the settings screen hardcodes its limits. DurationRow clamps the rounded draft with coerceIn(1, 120), gives the Slider a valueRange of 1f..120f, and clamps again in onValueChangeFinished. IntervalRow does the same with 1, 12 and 1f..12f. The preferences mapper, toRouseSettings, repeats coerceIn(1, 12) for intervalHours and coerceIn(1, 120) for signalDurationSeconds. That makes eight separate literal pairs for two ranges, with nothing tying them together. If someone widens the duration to, say, a larger maximum in the slider only, the reader would clamp the stored value back down without any warning.

I plan to add four constants to the domain model package, where RouseSettings already lives: MIN_SIGNAL_DURATION_SECONDS, MAX_SIGNAL_DURATION_SECONDS, MIN_INTERVAL_HOURS and MAX_INTERVAL_HOURS. Both the UI and the data layer already depend on that package, so neither gets a new dependency direction. Another option would be to put the ranges on the settings screen and import them into the prefs code. That would make the data layer depend on UI, which is backwards. I keep them as Int and convert with toFloat() where the Slider needs a float range. I would rather have plain Int constants than an IntRange, because coerceIn takes two ints directly and the float range is easy to build from them.

Behaviour stays the same as long as the constants hold 1, 120, 1 and 12. The rounding still happens before the clamp, so a drag to 59.6 still shows 60. The draft is still keyed on the stored value in remember. The comment in IntervalRow still says 1..12. It remains true, but it now repeats the value, so I may reword it to point at the constants. I should also check whether the domain model's defaults for intervalHours and signalDurationSeconds fall inside these bounds. They probably do, but it costs nothing to confirm. Other places that might use the same literals, such as scheduling code, probably deserve a search too.

A test should pin down that toRouseSettings clamps out-of-range stored values to exactly the constants. A value below the minimum should map to the minimum and one above should map to the maximum for both fields. Missing keys should still fall back to the defaults. A simple test that asserts the constants' current values would also catch an accidental change to the range.